In the main activity, the method that reads the device id and builds the request map for the initial data load is called goBack2. The name gives no hint of what it does: nothing in the code around it suggests navigation, so readers of the permission flow have to open the method to learn that it starts the preload. The method should have a name that says it requests the preload data. The comments that mention it should use the new name, and behaviour must stay exactly as it is.

Right now goBack2 is a public method. It gets the TelephonyManager, reads the device id with getDeviceId, and starts filling a HashMap of request parameters. It runs from two places. One is checkPermissionsAndLoad, once both storage and phone-state permissions are already granted. The other is handlePermissionResult, either after the phone-state grant comes back or after a storage grant when phone state is already held. The comments in both places describe the flow by method name: goBack2 needs the device id, and an empty grant array means goBack2 is not called. A name like goBack2 suggests going back, but the body prepares a data request. That misleads anyone reasoning about the ordered permission sequence.

I am renaming it to requestPreloadData, because that describes what it does. I'm doing a plain rename, not restructuring the permission logic or splitting the method. The duplicated branches in checkPermissionsAndLoad and handlePermissionResult could be merged, but that is a separate change with its own risk. The goal here is clarity with no change in behaviour. The permission checks, the request codes, the Toast-and-exit denial path, and the handling of an empty grant array all stay as they are.

The method is public, so other classes in the project may call goBack2, and it may be referenced by name somewhere such as a layout onClick or reflection. I still need to search the project for any such use before renaming. Inside this class, the three call sites and the two comments need updating. No new test logic is needed, but the permission paths should still be covered. When both permissions are granted, the preload starts once. A storage grant followed by a phone grant also starts it. Denying either permission exits without starting it. An empty result array does nothing.